The orphan-pruning step that runs after a catalog is downloaded from cached JSON dumps deletes nothing. Rows such as structures with no furniture on them, assembly links, configurations, accessories and theme links are meant to be cleaned out, but they stay in the cache. We want them pruned, and we want a test that proves it.

The cleanup queries in StructureCache, AccessoryCache and ThemeLinkCache join the child table to its parent and then keep only rows where the parent id is null. Because that join is an inner join, a row with no parent never survives the join, so the null check matches nothing and DatabaseCleaner has nothing to delete. The fix is to make those joins left joins, as ZoneLinkCache already does with leftOuterJoin. The accessories query needs this on its assembly_link join, since its accessory_relationships join is already a left outer join, and its comment should change to match. In ZoneLinkCache the condition on the document type probably reads better as addEquals.

For the test I need the data layer attached over the app databases outside a catalog-loading run. So I'm pulling the attach code in CatalogsInCache.run out into its own attachDataLayer function, and run will call it. The test should insert two structures, only one of which furniture points at, and run postProcessDatabase on cached JSON. It should then assert that only the used structure remains, and clean up its rows in a finally block.